The UC channel SDK class breaks the naming convention it otherwise follows, where fields start with "m", parameters with "p" and locals have no prefix. Several locals use field or parameter prefixes. The super pay callback field uses a parameter prefix. The pay event params map is misspelled "Parms" in a field, a local and a parameter. This makes it harder to tell state that outlives a call from state that does not, which matters in the pay flow, where results come back through an event receiver. I want the names fixed throughout, with no change in behaviour.

The class keeps a convention: instance state is prefixed with "m" (mPayCallBack, mPayParams, mActivity, mOrderEventMrg), method parameters with "p" (pPayParams, pPayCallBack), and locals are plain. Some names break it. In the login path the binding callback is a local named pSGLoginCallback, and inside it a local is pUserInfos. In onPayUserExit a local PayCheckMgr is called mPayCheckMgr, and in onExit a local map is mExitMap. The anonymous IPaySuperCallBack is an instance field but is named pPaySuperCallBack. Separately, the pay event params map is spelled "Parms" in the field mPayEventParmsMap, the final local payEventParmsMap in the pay method, and the payStart parameter pPayEventParmsMap.

This matters here more than in most classes. The pay result does not come back through the call that starts payment. It comes later through the subscribed event handlers, so the code stores the pending callback, params and event map on the instance. Reading onPayUserExit, I want to tell at a glance that mPayParams and the super callback are long-lived state while the check manager is throwaway. A local called mPayCheckMgr and a field called pPaySuperCallBack suggest the opposite.

I'll do this as pure renames. Each identifier keeps its type, scope and initialiser, and every reference moves with it. The other option is to also restructure things, for example inlining the one-shot check manager or the exit map. I'm leaving those alone so the change stays easy to review as behaviour-neutral. I'll also keep "p" on the anonymous callback's own parameters such as pVoSGLoginData and pMsg, since those really are parameters. Mrg in mOrderEventMrg looks misspelled too, but it is a field whose type and declaration I haven't checked, so I'm leaving it for now.

The references need care. mPayEventParamsMap is read in onPayUserExit's cancel branch and in both branches of the super callback, where status "1" or "3" is reported. It is written in the order-success branch of the pay method. The renamed super callback field is passed to the PayCheckMgr constructor from the inner event-receiver class, and the comment in onPayUserExit names it, so that comment must be updated too. The payStart parameter rename has to reach every use inside its body. The body is long, so I'll let the compiler confirm nothing still points at the old name. The payEventParamsMap local is captured by the IOrderCallback anonymous class, so it must stay final.

These fields are private, so the renames probably stay inside this class. Still, I'll search the project for the old spellings, especially pPaySuperCallBack and mPayEventParmsMap. That covers anything that reaches them by reflection or string, plus any proguard or keep rules. I'll also check that no new local name shadows a field, such as userInfos, exitMap or loginCallback against an existing member. A shadowing name would compile cleanly but change meaning.

Since behaviour must not change, tests should pin the observable pay and login outcomes, not the names. After a successful order, payStart must receive the same map that was reported with status "0". A close with no created order must give 303 and report status "3" with that map. A close after a created order must run the server check with up to 4 attempts, then report 301 and "1" on success or 302 and "3" on failure. The exit listener must still get isExit "true", written into exitCustomParams when one was given. A successful login bind must still report mid as the user id and the token.